The status-saver fragments still hold several hard-to-read spots. The "No Status Found" toast uses raw numbers for its duration and gravity, and a comment has to explain what 80 means. Item labels are reached through casts to MediaItem that the list type seems not to need. The WhatsApp statuses path is built through a StringBuilder and String.valueOf. The wanted outcome is code that reads plainly and behaves exactly as it does now: the same toast, the same click extras, the same folder.

Today, when the folder is empty, StatusSaverFragment shows the custom toast with setDuration(0) and setGravity(80, 0, 150). A comment explains that 80 is bottom gravity. Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80, so I can use the named constants without changing behaviour and cut the comment down to the 150-pixel lift. That means importing android.view.Gravity.

In the click handler, the label goes out as the "position" extra through ((MediaItem) statuses.get(i)).getLabel(). I'm assuming statuses is already typed as a list of MediaItem. AllStatusFragment does the same to StatusSaverFragment.statuses and VideoStatusFragment.statuses, which suggests it is, but I should check the declaration before I drop the cast, or the code won't compile. The mediaPath built from Environment.getExternalStorageDirectory() plus "/WhatsApp/Media/.Statuses" becomes plain string concatenation. That calls File.toString(), just as String.valueOf did, so the resulting path is the same. I'm not trying to fix the odd pairing of "position" carrying a label while "pos" carries the index. The comments explain it, and the preview activity probably depends on it.

The same cleanup belongs in VideoStatusFragment, AllStatusFragment and UnSeenChatActivity, so the fragments stay consistent. Since this is meant to be behaviour-neutral, a test should pin down three things. The empty-folder toast should still be short and bottom-anchored, 150 pixels up. A click should still send "pos" as the index and "position" as the label. mediaPath should still equal the storage root followed by "/WhatsApp/Media/.Statuses".